Several callers refer to members of the row cache by names it does not have. They ask for the cache from a context, add a d-day row, count rows, delete all rows, get the highest or last id, and turn health, loan, percent or VAT history rows into ContentValues under a single overloaded name. Because none of these names exist, those callers do not build. The cache should answer to those names and behave exactly as its current members do. Its enum column reads should follow the parsing names used elsewhere, so that behaviour stays the same, including throwing on unknown values.

RowCache already has the behaviour these callers want, under other names. getLoanCache hands back the cache, and insertDdayRow, countRows, clearRows and lastRowId do the d-day work. toHealthValues, toLoanValues, toPercentValues and toVatValues build ContentValues for each row type. When reading cursors, the VAT, discount, percent and loan history reads turn their type columns into ints through LoanEnums.vatUnitTypeOrThrow, vatRoundTypeOrThrow, discountCalcTypeOrThrow, percentCalcTypeOrThrow and repayTypeOrThrow. The problem is only naming. Callers use forContext, addRow, count, deleteAllRows, getMaxId, getLastId and an overloaded toContentValues, and none of those exist.

I could rename the existing members to match. That would break every caller that uses the current names, and I would have to find and fix them all in one go. Instead I am adding thin public wrappers at the end of the class that forward to the existing members, so both spellings work. getMaxId and getLastId both map to lastRowId, because I have no other member that either could mean. The four toContentValues overloads each forward to their typed builder. Overload resolution goes by the static type of the argument, so a bare null literal would be ambiguous at compile time. That seems unlikely in practice.

For the enum columns, LoanEnums is gaining parse-prefixed names: parseVatUnitType, parseVatRoundType, parseDiscountCalcType, parsePercentCalcType and parseRepayType. Each one simply returns the matching OrThrow call. I am switching the cursor reads here to those names so this class matches the parcel and history code that moves to them too. Behaviour does not change: an unrecognised stored name still throws exactly as before. The comment near the discount read still names discountCalcTypeOrThrow. It stays accurate because parseDiscountCalcType delegates to it, so I am leaving it alone. The comment about a discarded return string in the VAT read is untouched as well.

This depends on LoanEnums providing those parse methods in the same change. The callers that use the new RowCache names probably live in other files and still need a check that they compile against these exact signatures. addRow takes a DdayTable$DdayRow, and forContext is static and returns RowCache. Both of those need to match what callers pass and expect.

Tests should pin down that every wrapper is a pure delegate. That means forContext returns the same instance as getLoanCache, count matches countRows after inserts through addRow, and deleteAllRows leaves a count of zero. getMaxId and getLastId should both equal lastRowId. Each toContentValues overload should produce the same values as its typed builder. For the cursor reads, a round trip through the values builders should restore the same type ints, and a bad type name should still raise the same exception as before.